The top-level mapper value that turns a map of eval-param evaluations into a list of update requests is named in PascalCase, like a class, not like a property. Callers and lint flag it. It should follow Kotlin's lowerCamelCase naming for values, with no change in behaviour.

Today EvalParmaToEvalParaUpdateRequestMapper is a top-level val holding an anonymous object that implements Mapper<Map<String, EvalParamEvaluationVo>, List<EvalParamUpdateRequest>>. Its capitalised first letter makes it read like a type or object declaration. That is confusing beside real mapper classes such as SessionListMapper, and Kotlin style checks flag it. The cleanest fix is to lower the first letter only. I keep the existing "Parma"/"Para" spelling so that the rename touches one character and stays easy to search for. Turning it into an object declaration would also fit the current casing, but it would change the declaration's kind for no real gain.

Mapping behaviour stays the same: one request per entry, the key as evalParamUserId, iteration order kept, and Optional wrapping unchanged. Every call site still needs the new name, so I have to search the project for usages and update them. Existing mapper tests only need the reference renamed, and they should still check request count, order and the key-to-evalParamUserId mapping.